Several identifiers and comments in the puzzle activities are misspelled, which makes the code harder to read and search. The status label field is called puzzleNomber on the challenge, set-selection, memory and main screens. The memory screen also has a field named tapTopPlay and a method showOrHideHavigationButtons, the set-selection screen has the same method name, and a total-level constant is spelled TotlaLevel. A comment on the challenge screen says "complited". These should all be spelled correctly and consistently across the project. Nothing the player sees should change, including the text shown in the label.

On the challenge screen, the TextView bound to R.id.PuzzleNC is held in a field named puzzleNomber. It shows "Set #" plus GPDataEngine.CurrentChallenge. During the countdown it shows READY, STEADY and GO, then the running time, and the set label is written again when the set restarts. The misspelling is purely cosmetic. Still, the same wrong name appears in the set-selection, memory and main screens, so anyone grepping for "puzzleNumber" finds nothing. The other typos follow the same pattern: tapTopPlay, showOrHideHavigationButtons, TotlaLevel, and the "complited" comment.

I'm doing a plain rename to puzzleNumber everywhere, and correcting the "completed" comment while I'm in this file. I could introduce a shared base class or helper for the label, since four activities do the same thing. That would be a refactor with behaviour risk, though, and the goal here is only correct spelling. The resource IDs stay as they are: PuzzleNC, PuzzleNSC, PuzzleNM, PuzzleN and the PuzzleN string. They are spelled correctly already, and renaming them would ripple into layouts. The setText arguments must stay byte-for-byte the same, including "Set #" here and "SET #" on the selection screen. The same goes for the countdown order and the timeCounter increment.

Other files have to move together. The memory and set-selection screens get the method rename at every call site, and the memory screen also gets tapToPlay. GPDataEngine.TotlaLevel becomes TotalLevel, so its declaration and every reader, including MainScreen's achievement check and its comments, need updating in the same change. Otherwise the build breaks. I still need to check for any reflection or string-based lookups of these names, and I don't expect any. For verification, a clean compile plus a quick run of the challenge countdown and the set label is enough. The label should still read "Set #N", then READY, STEADY, GO and "Time: n".